When the video detail screen's view is created again, another video-change receiver gets registered and the earlier one stays active, so one broadcast is handled more than once. The screen also crashes when a video has no media info. Each view should have exactly one receiver, and missing media info should be tolerated.

Right now initViews in VideoDetailFragment builds a new VideoChangedBroadCast, stores it in mRecevier and registers it with the activity's LocalBroadcastManager. It is only unregistered in onDestroy. Because the view can be created more than once before the fragment is destroyed, every rebuild leaves the older receiver registered, and only the newest one is ever released. My fix is to unregister whatever mRecevier currently holds before I replace it. On the first pass the field is probably null, so I still need to confirm that unregisterReceiver accepts null, or add a guard. I'm not moving registration into onDestroyView, because the existing comment puts the pairing in onDestroy, and the sibling fragments follow the same pattern.

Separately, when I fill in the header, mMediaId is built from entity.getMediaInfo().getMaid() outside the block that handles media info. When getMediaInfo() returns null, that line throws. I'll move the assignment inside that block, so mMediaId keeps its previous value when there is no media info. Tests should cover two things: recreating the view and then sending ACTION_VIDEO_CHANGED should fire the receiver once, and binding an entity whose media info is null should not crash.